The device replacement-records request in this fragment is sent to a hard-coded IP and port. Repointing the app at another backend means hunting down literal URLs across many screens. The fragment, like its sibling device screens, should take its endpoint from the shared business request definitions.

Right now `ShebieCheckListFragment` builds its `requestparams`, including `reviewState` and `isUpkeepReplace`, and calls `AsyncHttpUtils.getInstance().get` with a literal URL for `queryDeviceReplacementRecords`. The same literal also sits in `ShebeiCheckGenghuanListActivity`. Several other device activities hard-code their own endpoints against the same host. Any server move means editing each string, and one missed copy sends that screen to the old backend.

I'm moving all of these to constants on `BusinessHttpReqUtils`, which is probably where the app already keeps its other endpoints. For the two places that share the query, I'm using a single `QUERYDEVICEREPLACEMENTRECORDS` constant. The constant has to resolve to the same path the literal used, and the parameters and handler stay the same. A check should confirm that the fragment still requests the same path with the same query parameters and still handles success and failure as before. I still need to look at how the constant's base URL is composed.